The power-up recharge slots are identified by bare numbers: 1 for Estanteria, 2 for Sobre, 3 for Megafono. The config loader that sets each item's full recharge value and the box that creates the items each repeat these numbers, kept in line only by a comment. I want the slots to have one named source of truth, so the loader and the box can never disagree about which item owns which slot.

Right now `estableceValoresDeCadenas` writes each item's last config field into `ElementoDeCaja.fullRecarga` at index 2 for Sobre, 1 for Estanteria and 3 for Megafono, with a comment spelling out the mapping. The `Caja` constructor passes the same 1, 2, 3 as the type argument when it builds the three `ElementoDeCaja` instances. Nothing ties the two sets of literals together. If either one is reordered, a recharge value goes to the wrong power-up with no error.

I'll use named power-up type constants on `PlayPanel` (`POWERUPS_ESTANTERIA`, `POWERUPS_SOBRE`, `POWERUPS_MEGAFONO`) both to index `fullRecarga` here and as the type passed in `Caja`. The comment then goes, because the names carry its meaning. Pairing an index with a name is a smaller change than reworking `fullRecarga` into a map or an enum, and it leaves the parsing indices into `elemtns` as they are. The constants must keep the values 1, 2, 3, or at least stay inside `fullRecarga`'s bounds. Any other code that still indexes `fullRecarga` or compares the element type with raw numbers probably needs the same swap and still needs a look. A test should load a config line for each item and check that the matching `fullRecarga` slot holds that item's value and no other slot does.